The after-sale list screen no longer builds or wires up against the current after-sale module. The DI setup, the list item binder, the item layout and the apply-after-sale screen have moved on. The fragment still uses their old names: the repository type, the binder's callback parameters, the clicked view ids and the apply screen's entry point. The list should compile again and behave as before. Tapping an order opens its detail, tapping the store header opens the store, and operation type 1 opens the apply screen for that order.

Right now the fragment injects its view model through a Kodein `instance()` delegate named `viewModel` and returns it from `createViewModel()`. The name probably clashes with, or shadows, a property in `BaseFragment`. The activity has also dropped its own `lateinit var viewModel`. I'll rename the fragment's field to `listViewModel` so its name is clearly its own. The module now binds `AfterSaleListRepository` and builds the view model with `AfterSaleListViewModel.obtain`. The fragment-scoped view model binding should therefore still resolve for this fragment, though that needs a check once the module import becomes `getModule()`.

The binder registration passes `onRecyclerItemClick` and `onOperateClick`. I'm moving to the binder's named parameters `onItemClick` and `onButtonItemClick`, still pointing at `handleItemClick` and `handleOperate`. In `handleItemClick` the `when` matches the container ids `cl_after_sale_list_item_container` and `cl_after_sale_store_container`. I'm switching those to the item layout's `cl_after_sale_order_main` and `cl_after_sale_order_head`. If the ids drift, the `when` just falls through and clicks do nothing silently, so I need to confirm the binder reports exactly these ids. The existing guard stays as it is: it ignores `pos == -1` and positions at or past `items.size`, because a click can arrive after the list has changed.

`handleOperate` still reacts only to type 1. It now calls `ApplyAfterSaleActivity.start3(activity, id)`. I'll verify that this overload takes the same `id` meaning as before. A test should cover three things. Tapping the main area opens order detail and tapping the head opens `MallStoreDetailActivity` with the item's `storeId`. Stale positions are ignored. Type 1 launches the apply screen and other types do nothing.